The add-account screen never reacts when a refreshed token arrives. It prepares a filter for the token-refresh action ("za.co.talderex.refreshtoken") and the "ZERO_LOCATION" action, but nothing ever listens on it, so the refreshed-token broadcast is dropped. The add-account query is then never reloaded after a refresh, and the user is left on a stale or empty screen. The screen should receive these broadcasts while it is in the foreground and stop receiving them once it leaves. After a refresh, the reloaded query should run against the screen itself, so its loading mask and results show up correctly.

Right now the resume path, probably onResume given that onPause follows it, builds an IntentFilter with "ZERO_LOCATION" and SECURITY_REFRESH_ONE and then drops it. No receiver is ever registered, so the existing refresh-handling code is never reached. RefreshToken is handed the same action string, which suggests it announces the new token in-process. I'll register through LocalBroadcastManager rather than a global registerReceiver. That keeps the token broadcast inside the app, and it matches the likely in-process sender, though I still need to confirm RefreshToken, and whatever sends "ZERO_LOCATION", go through LocalBroadcastManager too. Otherwise the local receiver will never see them.

I'll hold one receiver instance in a field on the activity. Registration then happens where the filter is built, and onPause unregisters that same instance. Pairing resume with pause keeps registration balanced across repeated pause and resume cycles, avoids a double registration, and stops broadcasts from driving queries while the screen is in the background. Unregistering in onPause also means a refresh that lands while the activity is paused is missed. That is acceptable, because the resume path reloads the query anyway.

Inside the handler, the three PreAddQuery calls use `context`, which is probably the Context passed into the receiver's onReceive. Under LocalBroadcastManager that is most likely not the activity. PreAddQuery shows a loading mask, so it most likely needs an activity context. I'll pass thisActivity in all three branches and leave the accessSavedRecord branching as it is: the extra `true` argument only when accessSavedRecord is present and true. A test should send SECURITY_REFRESH_ONE locally while the activity is resumed and check that PreAddQuery runs with the activity. It should also check that nothing runs after onPause.